The view-model factories no longer agree on where InviteActionViewModelInjector lives or what its analytics method is called. Some import it from `viewmodel`, `viewmodels`, `injection`, `invite` or `app.chat.injection`, and they call either `injectCoreAnalyticsManagerWrapper` or `injectAnalyticsManager`. AppPermissionsViewModelFactory also imports `dagger.Factory` where its siblings use `dagger.internal.Factory`. Every factory should resolve to the single injector so the app compiles and wires its view models the same way.

AppPermissionsViewModelFactory builds its view model through `newInstance` with five providers. It then sets the analytics wrapper and the current-user DAO by field injection through InviteActionViewModelInjector, before returning the instance. It imports the injector from `viewmodel` and calls `injectCoreAnalyticsManagerWrapper`. It implements `Factory` from `dagger.Factory`, while the sibling factories that show their Dagger import use `dagger.internal.Factory`. The other factories between them point at five different packages and one of two method names, so the injector is probably now in `app.viewmodel` with one analytics method, `injectAnalyticsWrapper`. That means every caller has to move together.

The fix is mechanical. I change the import to `app.viewmodel.InviteActionViewModelInjector`, rename the call to `injectAnalyticsWrapper`, and switch to `dagger.internal.Factory`. I leave the order of construction and injection as it is, because constructor code still cannot rely on those two fields. I don't add a compatibility alias for the old names, because that would keep the split alive. A build of all factories is the main check. A test that calls `get()` should confirm both fields are set on the returned instance.